RemoteConfigLockscreenHelper reaches Firebase Remote Config through opaque internal types: it pulls a component from FirebaseApp with du9, calls b() on it, and stores the result as ua4. It then reads values through a single-letter method, c(). Nobody can tell what these calls do, and they will break whenever the SDK's internals shift. The helper should get the default Remote Config instance and read the AOS_lockscreen_onboard and AOS_lockscreen_theme strings through the public Firebase Remote Config API. The onboarding and theme lists must keep loading the same way, including the fallback to bundled resources when the remote JSON is invalid or empty.

Right now the object sets firebaseRemoteConfig when it initializes. It asks FirebaseApp.getInstance() for a du9 component, calls b() on that, and keeps the result typed as ua4. Both list getters then call c() with a key, and that call returns the JSON string. The names don't say what they mean. From the usage, du9 probably acts as the Remote Config component, b() probably returns its default instance, and c() probably behaves like getString. Nothing in the code confirms this, so I'm relying on how the values are used. The companion AppRemoteConfigHelper is moving to FirebaseRemoteConfig.getInstance() and the public fetch/activate calls in the same change. Keeping both helpers on the same API makes sense.

The fix is to type the property as FirebaseRemoteConfig and initialize it with FirebaseRemoteConfig.getInstance(). Both key reads become getString. Once du9 and ua4 are gone I can drop their imports, and FirebaseApp too, because nothing else here uses it. The init-time assumption stays. The KDoc still says FirebaseApp must already be initialized before this object is first touched. getInstance() depends on the default app just as the old lookup did, so the comment is still accurate. The property remains a var, so tests can still swap it.

Everything after the read stays as it is. That covers the TypeToken parsing, the isValidJsonObject check, and the fallback to bundled resources. One behavior to check is that getString returns an empty string for a missing key, not null. An empty string fails isValidJsonObject and drops to the fallback, which matches the existing comment. A test should replace firebaseRemoteConfig with a fake. It should check that valid JSON for each key produces the parsed list, and that empty or malformed JSON produces the bundled default list.